Several names in the ad adapter code say nothing about what they hold. Examples are `loadParams` for a value typed `LoadConfig`, `callback1` with no `callback` beside it, `p0`/`p1` on listener methods, a boolean named `z`, and locals called `vg` and `from`. Readers must work out each one's meaning from its type or from how it is used, and the names do not line up across adapters. These identifiers should be renamed so each one reads as what it is and the same concept has the same name everywhere. Runtime behaviour must stay exactly as it is.

In the AdMob interstitial adapter, `load` takes its `LoadConfig` as a parameter named `loadParams`. That name is threaded everywhere the config is needed: reading `adId.adUnitId`, the `logLoadFailure` and `logLoadSuccess` calls, and the `AdmobPaidListener` built when `AdManager.shouldCollectAdValue` returns true. In `show`, the listener taken from `AdapterSupport.slotListener(adSlot)` sits in a local called `callback1`, which is confusing because there is no `callback` next to it. The code works. The problem is only that the type says config while the name says params, and the numeric suffix hints at a second variable that does not exist.

I will rename `loadParams` to `loadConfig` and `callback1` to `callback`. `AdLoadResult` already names its field `loadConfig`, so this makes the adapter match, and `callback` matches the name the native adapter uses for the same slot listener. I could keep `loadParams` and rename elsewhere to fit it, but `loadConfig` follows the type and the names already used in other classes.

Both names are locals, and the parameter is captured by the anonymous `InterstitialAdLoadCallback`. So I have to rename every use inside the callback together with the declaration, and keep it `final` so the capture still compiles. I need to check that nothing else in `load` is already named `loadConfig`, because that would shadow or clash. Java parameter names are not part of the method signature, so `AdLoader` implementers and callers are unaffected.

The same cleanup goes into related files so the vocabulary is consistent:
- `AdmobNativeAdapter` gets the `loadParams` rename, and `vg`, `from` and `ads_container` get descriptive names.
- The AppLovin listeners lose `p0`/`p1`. The first `String` of `onAdLoadFailed` becomes `adUnitId` rather than `reason`.
- `AdLoadResult`'s constructor parameter becomes `adapter`, matching its null-check message.
- `AdTaskPool.acquireTask` gets `cache` instead of `z`, plus a matching doc comment.

`ApplovinInterstitialLoadListener` still uses a `loadParams` field. That is probably worth a later look, but this pass does not touch it. Since nothing here should change behaviour, existing load and show tests should pass unchanged. The points worth pinning down are that failure still resumes with null and success resumes with the ad, and that the paid listener is attached only when value collection is on.